In HomeActivity, two local variables have names that say nothing about what they hold. One is `object`, which holds the customer JSON read from shared preferences. The other is `cat`, which holds the AppPreferences instance wiped in the selection dialog. Rename both so the code reads clearly, without changing any behavior.

In the setup code, the activity reads the "client" entry from "bysat_prefs" into a String named `object` and parses it with Gson into `customerFromSharedPrefs`. In the single-choice dialog's onSelection, it creates an AppPreferences called `cat` and calls `wipe()` on it. The comment there notes that this wipe runs on every Select press, before the -1 empty-choice check. Neither name describes its value: `object` suggests a generic Object rather than a JSON string, and `cat` means nothing. I'll rename them to `customerJson` and `appPreferences`, which follow the type and content.

Both are local variables, so the rename stays inside their methods. Nothing outside the file refers to them. The logic stays exactly as it is, including the wipe happening before `which == -1` is checked. I won't reorder that here because this is a naming cleanup only. No new test is needed beyond confirming the file compiles and the existing behavior is unchanged.